In CountryInfoConverter, the response-body branch builds its own character reader. It reaches into the body's cached reader field, opens the source, works out the charset from the content type and stores the new reader back on the body. This duplicates what OkHttp's ResponseBody already provides. It also depends on the unclear helper type u0_2 and single-letter members. The branch should get its reader through the body's public API and behave the same way.

Right now the else branch reads responseBody.c. If that is null, it takes the source from t(), resolves the charset with g()?.a(Charsets.UTF_8), falling back to UTF-8, wraps both in u0_2, and assigns the result back to c so that a second read reuses it. That is the logic of ResponseBody.charStream(), copied by hand against members whose names say nothing. It also ties this file to an import of ll.u0_2 that I would rather not keep. The other files in this batch are moving to real library names in the same way, such as io.reactivex.Flowable and the bouncycastle classes. Calling charStream() keeps the cached-reader behaviour and the UTF-8 default in one documented place, so I will use it and drop the u0_2 import.

The JsonReader construction and the setLenient(gson!!.k) call stay as they are. A test should feed a body with no charset in its content type and check that it decodes as UTF-8. It should also feed one that declares another charset and check that the declared charset is used. Finally, it should check that converting the same body twice gives back the same reader instance and does not reopen the source.